The layout class names don't match the layouts they produce. The class used for the wave layout is called RadialLayout, while the real radial layout is RadialLayout2. The stack layout hides behind TemplateLayout2. This confuses anyone reading or testing the collage code. The names should describe what each layout draws, and the existing behaviour should stay exactly as it is.

Today TemplateLayout's buildRadialLayout delegates to RadialLayout2, buildWaveLayout delegates to RadialLayout, and buildStackLayout delegates to TemplateLayout2. ManagerCollage does the same for totals of 5, 6 and 8. The test helper in ManagerCollageTest has the same mismatch: case 1 builds RadialLayout2 and case 3 builds RadialLayout. I'm renaming the classes so the radial one is RadialLayout, the wave one is WaveLayout and the stack one is StackLayout. Every call site then has to be repointed. A careless find-and-replace would send the old RadialLayout references to the new radial class, which silently swaps the wave and radial outputs. So each reference has to be mapped by meaning, not by spelling.

In the test, case 1 should now construct RadialLayout and case 3 WaveLayout, with the 900×900 arguments and variant passed through unchanged. The tests should pin down that each case still returns the same shapes as before the rename. Other references to the old names probably remain elsewhere and still need checking.